The video-processing callbacks clean up their temporary input and output files with a check whose failure branch does nothing: it only calls toString on a file and drops the result. The noise hides the intent. Cleanup should read as plain best-effort deletion with the same behaviour.

In MergeVideosCallback, d() and c() each call a method on the wrapped callback. After that they call outputFile.delete(), and if it returns false they call Objects.toString(outputFile) and throw the string away. The success path calls callback.a with a new ListenableWorker.Result.Success, then deletes each input file behind the same kind of check, calling inputFile.toString() on failure. These branches have no effect. They are probably leftovers from logging that was stripped. They suggest a failure is handled when it is not, and they are the only reason java.util.Objects is imported. In the Watermark callback the branches even pass outputFile where inputFile was deleted, which shows how misleading they are.

I could replace them with real logging. But every callback already treats deletion as best-effort, and a failed delete should not throw. So I reduce each one to a bare delete() call and drop the import. I do the same in DelayAudio, Watermark, VideoSpeed, VideoSpeed2, VideoTrimmer, MergeAudioVideo and VideoFilter.

Order matters here: the callback still runs before any deletion. A test should check that each path deletes the same files as before and calls the callback first. It should also check that a delete that fails, for example on a missing file, throws nothing.